Three screen test classes, PhotoScreenTest, ConversationScreenTest and RootScreenTest, each carry their own identical private helper that waits for a condition while running the main looper. Keep one shared copy so the wait behaves the same everywhere and a fix lands in one place.

Today each of the three test classes defines a private static await(Callable<Boolean>). It loops up to 3000 times while the condition is false. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. That gives roughly a 60 s guard, not counting looper time. The copies match line for line, so keeping them in step is pure upkeep.

SessionWork already collects the per-test shared work in the package, stopping the call controller and the realtime client. I move await there as a package-private static and widen its doc comment. I keep the same name and signature, so each test only needs a static import and none of the call sites change. The per-file Looper and Callable imports then go. The shadowOf import goes only where it was used for nothing else, which is ConversationScreenTest. PhotoScreenTest and RootScreenTest keep it for their other uses, probably granting permissions or driving activities. The behavior must not change: same bound, same sleep, same final assertion. Running the existing suites is the check.